The company "My Jobs" screen is being rebuilt on a Compose activity backed by a view model that lives in the myJobs presentation package. Today the view models for that screen, its filter screen and its sort options are still created from the factory's separate list of pending entries, apart from the other company screens. Those three should be created by the view model factory's main table instead, under the same codes they use now, so every screen they serve keeps getting the same objects. Registrations for this feature should live in one place.

Right now the private extension `pendingViewModel` on `ViewModelFactory` builds a mixed set of view models by code. Three of them belong to the company My Jobs feature. Code 26 builds `MyJobsFilterViewModel(manager)`, code 28 builds `MyJobsViewModel(store)` and code 36 builds `SortOptionsViewModel(manager)`. Each one pulls a `DataStoreManager` from `component.dataStoreManagerProvider` and casts it. They sit next to unrelated candidate and resume filters such as `LocationFilterViewModel`, `SavedFiltersViewModel` and `ResumeFilterViewModel`. The main `when` in `ViewModelFactory` already handles neighbouring codes like 29 (`SortViewModel`) and the resume-list filter. Its doc comment says unknown codes throw there.

Now that `MyJobsViewModel` is rewritten in `myJobs.presentation.viewModel` and `MyJobsActivity` obtains it with `by viewModels()`, I want the whole feature registered in the main table. That means the screen and its filter and sort companions all resolve through one path. Keeping them in the pending list would leave this feature's wiring spread over two places. It would also leave the same code able to appear in both branches, and which branch wins then depends on dispatch order I would rather not rely on. So I move all three entries rather than only the main view model.

The move has to keep each code exactly as it is: 26, 28 and 36. Callers that still ask for these codes must get the same type built from the same `DataStoreManager` provider. I also remove the now-unused imports from the pending file and add them to the factory file, so neither file references a class it no longer builds. Nothing else in `pendingViewModel` changes. The location, saved-filter, resume-filter and job-list entries stay where they are. I still need to check that 26, 28 and 36 are not already taken in the main `when`. A clash there would either fail to compile or hide one entry. I should also confirm how the factory falls back to `pendingViewModel`, because once these codes are gone from it, any path that only consults the pending list would no longer find them.

A test should ask the factory for codes 26, 28 and 36 and check that it returns `MyJobsFilterViewModel`, `MyJobsViewModel` and `SortOptionsViewModel` respectively, each built from the component's data store manager. It should also check that the codes still left in the pending list, such as 27 and 31, keep resolving as before. A check that an unlisted code still throws, as the factory's doc describes, would guard against the move accidentally swallowing unknown codes.